The boolean parameter of openOvertime in the order-edit package item view is named `b`, and its doc comment refers to it that way. Readers can't tell what it controls without reading the body. It should carry a descriptive name so call sites and docs explain themselves, with behaviour unchanged.

Today openOvertime(boolean b) shows tvOvertimeIndemnity and underlines its text only when getOrderPackage().getPackage_typeInt() == 1 and b is true. Otherwise it falls into the else branch. The Javadoc repeats "only when b is true", which says nothing about what the flag means. Its role is to say whether the overtime indemnity link should be opened, so I'm renaming it to `open` in both the signature and the comment. The pbc-app flag in the pay dialog's requestOrderInfo gets the same kind of rename.

This is a pure rename. The condition, the visibility handling and the paint flag stay as they are, and callers pass the flag positionally, so no call site needs editing. The doc note that bind must run first also stays. There's no behavioural edge case to add a test for. An existing check that the link appears only for package type 1 with the flag set would still hold.